In the screen for creating a temperature user profile, the adapter that fills the profile-type spinner is named adaptadorMin. The name says nothing about its job and reads like it belongs to a minimum-value control. It should be renamed to match what it holds, so the code reads clearly.

In PantallaCrearPerfilUsuarioTemperatura, the code builds datosSpinner from the names of the default profiles in perfilesDefecto. It then wraps that list in a final ArrayAdapter<String> called adaptadorMin, sets the dropdown view resource and attaches the adapter to spinnerTipoPerfil. Nothing about the adapter concerns a minimum. The name is probably left over from another spinner, and it misleads anyone who reads it. I'll rename it to adaptadorTipoPerfil so it pairs with spinnerTipoPerfil.

This is a pure rename of a local variable inside one method. All three uses change together: the declaration, the setDropDownViewResource call and the setAdapter call. The layouts, the data and the listener logic stay untouched, so the behaviour is the same. No new test is needed. The screen only has to compile and still show the default profile names in the spinner. This matches the naming cleanup going on elsewhere, such as the controlador parameter in AdaptadorPantallaMenu and eliminar in PantallaIntervalosPerfilTemperatura.